On the permit review screen, when the employee request fails, the app immediately fires the same request again and keeps doing so until a response arrives. With no network this floods the server and drains battery, and it continues after the user leaves the screen. Failed loads should be retried at a calm pace, and only while the screen is still open.

Right now, in PermitRevActivity, the Ion callback for generateEmployee calls generateEmployee() again directly from its error branch. A network error loops with no delay, which makes it close to a busy loop of requests. Nothing stops it once the activity is gone either, so a closed screen can keep hammering the endpoint. MainActivity already handles the same situation for checkVersion and generateListNotif by posting the retry through a Handler with SocketService.NOTIFY_INTERVAL. I'm making those guard on isFinishing() as well, so matching that pattern here keeps behaviour consistent. I'd rather do that than invent a backoff scheme.

The delayed Runnable checks isFinishing() before it calls generateEmployee(), so a retry scheduled just before the user backs out does nothing. The success path stays as it is. The Handler still holds a reference to the activity until it fires, which is probably acceptable for one interval. A test should check that a failed request schedules exactly one retry after NOTIFY_INTERVAL and that nothing is sent once the activity is finishing.